When a user taps submit on the raise blood request screen more than once, a single server response can show the toast and navigate several times. Each response should be handled exactly once, however many valid taps happen on the same view.

Right now the submit handler calls observe on raiseBloodRequestViewModel.bloodRequestResponse with viewLifecycleOwner every time the input passes validation. Each tap adds another observer to the same LiveData. When a response arrives, every observer runs its APIStatus branches. So the loading dialog, the toast and the navigation all fire once per tap. The observers are only removed when the view is destroyed, so they keep piling up until then.

The smallest fix is to add the observer only if bloodRequestResponse has none yet, which I can check with hasObservers(). The first tap registers it and later taps reuse it. A cleaner approach would be to register once when the view is created. I'm keeping the guard at this call site so the change stays local. One caveat is that hasObservers() counts every observer on that LiveData. If something else observes it, the guard skips registration here, so I still need to check for other observers. After the view is destroyed, the lifecycle owner removes the observer and the next tap can add a fresh one. A test should submit twice and assert that one response produces a single toast and a single navigation.